The DeviceInfo class exposes the screen's display density under a misspelled public field, deviceDestiny. Anyone reading or using it has to guess that "destiny" means density. The field should be correctly named deviceDensity wherever DeviceInfo is defined, with no change in behaviour.

DeviceInfo keeps a public static float, deviceDestiny, that starts at -1. It is filled from the DisplayMetrics density during initialization, next to deviceDpi, deviceWidth and deviceHeight. The value is correct, but the name is a typo for "density" and misleads readers. A second DeviceInfo class elsewhere has the same misspelled field, initialized to -1.0f and assigned as DeviceInfo.deviceDestiny, so both need the same rename to stay consistent. I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one value, and the misspelled one would keep spreading.

Because the field is public and static, every reader of DeviceInfo.deviceDestiny in the project probably breaks at compile time. I still need to search for and update each usage, including any reflection or string references the compiler won't catch. The initial value of -1 as an "unset" marker and the assignment from metrics.density stay as they are. A test only needs to check that deviceDensity holds the display density after initialization and -1 before it.